Activities implement ResponseListener from several different packages (org.app.net, org.app.callback, org.app.http), with differing callback names. The album screen should move to the single listener in org.app.task2, so that every screen reacts to request results through one consistent interface.

Today the album activity imports ResponseListener from org.app.net and overrides onResponse(Object...), which bails out when isFinishing() is true. Other screens pull a listener of the same name from different packages, so the interfaces diverge. The consolidated listener in org.app.task2 delivers results through onResult, and its completion callback is onFinish, replacing onRequestFinished or onRequestCancelled. Here I switch the import and rename onResponse to onResult, keeping the body and the early return untouched. I also update the onDestroy comment, which names the callback, so it stays accurate about why tagMaps and pageViews being null is tolerable.

I should still check whether this class overrides a cancel or finish hook further down that needs renaming to onFinish. The compiler will flag any stale @Override. A test should confirm that a result delivered after finishing is ignored and does not touch the nulled fields.